Several Robolectric integration tests (sharing, VIP payment, upload, main screen and others) each carry their own copy of the same app start-up, sign-in and teardown code. Each copy starts the stub backend, sets an ANDROID_ID, calls app.init(), signs a phone in through the verify-code endpoint and the user repository, then logs out and resets ARouter's and the toast helper's once-per-process flags. The copies can drift apart, and each new test has to paste them again. These steps should live in one shared test-support place, so each test only states what it checks.

Right now SharingTest's setUp calls StubBackend.start() and keeps the StubServer. It writes "0123456789abcdef" as ANDROID_ID through Settings.Secure, because Robolectric's settings start without one, and then calls app.init(). Its tearDown logs the user out through DefaultUserRepo with a blocking call on Schedulers.io(). It then clears the hasInit field on both ARouter and _ARouter by reflection, calls LogisticsCenter.suspend(), and clears ToastHelper's initialized flag, so the next test can initialise them again. There is also a private login(phone) helper. It posts to verify-code/v2/send with raw OkHttp, reads the code back through server.lastSmsCode, and logs in through DefaultUserRepo with a LoginRequestModel built from LoginSource.VERIFYCODE. It returns only the uid. VipPaymentTest, UploadTest and MainScreenTest each hold a near copy of all this.

The problem is duplication of fragile code. The reflection resets depend on private field names in ARouter and ToastHelper. If one of those names changes, every copy breaks separately. A fix made in one test can also be missed in the others, which leaves state leaking between tests in only some classes. The fix is to move all of it into a testsupport.AppSession object next to the existing StubBackend and ShadowInetAddresses. It gets startApp(), which returns the StubServer; end(), for the logout and the resets; and signIn(phone). signIn returns the whole login result, not just the uid. VipPaymentTest discards the result in some tests and reads .uid in others, and other callers may want more than the uid later. UploadTest also uses an idleUntil, so that helper probably belongs in AppSession too.

I could use a JUnit rule or a shared base class instead. A base class would fight with classes that already need their own setUp work. SharingTest grants storage permissions after start-up. UploadTest has extra teardown steps, setStsDown(false) and clearSts(), that must run before the logout. A plain object with explicit calls keeps that ordering visible in each test and changes the tests the least. So SharingTest's tearDown becomes a one-line AppSession.end(), and UploadTest calls AppSession.end() after its own cleanup.

There are edge cases in the ordering. startApp must set ANDROID_ID before app.init(), since init probably reads the device id. end() must still log out even when a test never signed in. The current code does this through logout("", true), and the shared helper should keep that behaviour. The reflective resets have to cover both the ARouter and _ARouter classes, as they do now. signIn still needs the server the session started, so AppSession has to keep hold of that StubServer itself rather than relying on each test to pass it in.

After the move, SharingTest no longer needs its imports for Settings, ARouter, LogisticsCenter, ToastHelper, DefaultUserRepo, LoginSource, LoginRequestModel, Schedulers, MediaType or RequestBody, or its StubBackend import. It still uses OkHttpClient, Request and HostConfig for createWork and the other requests, so those imports stay. Both SharingTest call sites become AppSession.signIn(phone).uid. The other test classes get the same treatment, and the rest of the Robolectric suites that copied this pattern should be checked for the same code.

This is a test-only refactor, so the existing tests are the check. Sharing, VIP, upload and main-screen tests should behave as before, each signing in with its own phone number. Running the classes together in one process is what shows that end() still resets ARouter and ToastHelper: if a reset were missing, the second app.init() would either skip initialisation or fail.